The deduct-deposit item screen reads its image, title and description views under names that DeductDepositItemBinding does not offer today. It only exposes imgDeductDeposit, tvTitleDeductDeposit and tvDescDeductDeposit. The screen code needs to reach these views by the names it already uses, so it can compile and work without being rewritten.

DeductDepositItemBinding holds final fields for its child views, including imgDeductDeposit, tvTitleDeductDeposit and tvDescDeductDeposit, plus a getRoot that returns the LinearLayout. The calling screen probably expects different names for the image, title and description, so it cannot resolve them against this binding. I would rather not rename the fields. They follow the layout ids, and other callers may rely on them. Instead I'll add @NonNull getters, getDeductImage, getDeductTitleText and getDeductDescText, that return the existing ImageView and TextViews. Then both names point to the same view objects. This matches the alias getters being added to other bindings such as ActivityShopBinding and WalletWithdrawBinding.

Nothing changes in how the binding is inflated or bound. The getters only hand back fields the constructor already sets. The screen's call sites still need a look to confirm they use exactly these names. A test should bind or inflate the item layout and check that each getter returns the very same instance as its field, not just an equal view.